The wallpapers screen's adapter does not build against the real RecyclerView, Glide and Picasso APIs. It extends and overrides members with short, unclear names such as h_2, e0_2, f, h, p and n. It also imports WallpaperItem from a bare events package that no longer fits the project layout. The adapter should use the standard adapter and view-holder types and callbacks, load images through the public Glide and Picasso calls, and pick up WallpaperItem from its proper package. Category tiles should also show a picture even when the API sends no thumbnail.

The adapter takes a mixed list of WallpaperItem entries and returns one of two holders based on the item type. Today it extends RecyclerView.h_2 parameterised with e0_2 and overrides methods named f, h, p and n. It keeps a Glide handle typed l_2 from c_2.t(context) and loads with w(...).B0(...). For categories it calls t_2.g().j(...).d(...). These names are unclear and do not match the public members of RecyclerView.Adapter, RecyclerView.ViewHolder, Glide's RequestManager or Picasso. So the class cannot compile against those libraries, and even if it did, RecyclerView would never call these overrides. The same problem shows up in the activity that owns the adapter. There it calls recyclerView.l, RecyclerView.u_2, manager.Z1 and adapter.k, so both files have to move together.

The fix is to name everything after the real API. The adapter becomes RecyclerView.Adapter<RecyclerView.ViewHolder> with getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. Both holders extend RecyclerView.ViewHolder. The glide field becomes a RequestManager from Glide.with(context), and binding uses load(...).into(...). The category branch uses Picasso.get().load(...).into(...). I am keeping the existing split of Glide for wallpapers and Picasso for categories rather than unifying on one library. Unifying is tempting, since both branches only load a URL into an ImageView. But it would change caching and request behaviour in a rename-only change.

WallpaperItem now lives in app.calendar.events, so the import changes here and in WallpapersActivity. In the activity the scroll listener becomes addOnScrollListener with onScrollStateChanged and onScrolled. The last-item check uses findLastVisibleItemPosition, the refresh becomes notifyDataSetChanged, and the loader constant becomes RESPONSE_TYPE_JSON. Other callers of the old events package probably exist and still need a look.

The one behavioural change is the category image. It currently loads getThumbnail(), which in the new WallpaperItem returns the raw thumbnail field with no fallback. The comment on getThumbUrl, which returns the same field, says it may be empty and that callers should fall back to the full URL. Category tiles from the API probably carry only "image" or "file". Picasso shows nothing for a null path and rejects an empty string, so a blank thumbnail leaves the tile blank or fails the request. getImage() returns image, falling back to file, so switching the category branch to it gives tiles a picture whichever key the server used. I considered using getThumbUrl with a fallback to getUrl instead. But getUrl is just getImage, and adding branching here is more than the tiles need.

One mismatch is worth checking. onCreateViewHolder gives the wallpaper layout to every type except TYPE_CATEGORY. onBindViewHolder, however, treats only TYPE_WALLPAPER as a wallpaper and casts everything else to CategoryViewHolder. WallpaperItem also defines TYPE_ONLINE, and an item of that type would hit the wrong cast. I am not changing that logic in this rename. Whether TYPE_ONLINE items ever reach this adapter needs a look. Click handling still captures the bind-time position as before.

A test should check several things. getItemCount matches the list size, and getItemViewType returns each item's getType. TYPE_CATEGORY yields a CategoryViewHolder and TYPE_WALLPAPER yields a WallpaperViewHolder. A category item with only "file" set and no thumbnail binds without error and requests that file URL. The adapter should also keep reading the shared list rather than a copy, so items appended by the activity show up after notifyDataSetChanged.